The car gallery screens have several problems with loading, saving and sharing images. Each gallery image is read from assets through a stream that is never closed. Shared and saved pictures get a random "photo-N.jpg" name, and if that name is already taken, an earlier picture is silently deleted and replaced. If writing the file fails, the app still goes ahead and offers to share it. Shared files are labelled as PNG even though they are JPEGs. Saving and sharing should never destroy earlier photos, a failed write should not be shared, and the declared type should match the file.

In this activity the gallery loop goes through every file under galleryDirectoryName. For each one it passes getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. Every gallery load therefore leaves one open asset stream per image. I will hold the stream in a local, decode from it, and close it right after. The surrounding try already handles the IOException that open can throw, so I don't need new handling for that.

The share path grabs playImage's drawing cache and builds a name from "photo-" plus new Random().nextInt(10000). If a file with that name exists, it deletes it. The comment even says this: a repeated number means the older file is deleted and replaced. With only ten thousand names, an earlier capture is eventually lost without warning. The fix I want is small. I will keep the name format and the folder, and simply draw another number while new File(root, fname) exists. I could switch to timestamps, but I would rather not, because every car activity uses the same name scheme and I want saved files to keep looking alike. After the redraw, the existing exists/delete check should never fire. It is harmless, so I'll leave it.

The write itself has two faults. The FileOutputStream is closed only on the success path, so it leaks if compress or flush throws. Also, the catch block is empty, so the code falls through to the media scanner broadcast and the chooser for a file that may be missing or truncated. I'll open the stream in a try-with-resources and drop the manual close. In the catch I'll turn the drawing cache off and return, so a failed write is never shared and the cache is still released. The normal path already disables the cache after startActivity. I'm also correcting the share intent type from "image/png" to "image/jpeg", since the bitmap is compressed with CompressFormat.JPEG.

The save path in the later handler has the same name collision and the same unclosed stream, so it gets the same redraw loop and try-with-resources. Its toast sits inside the try and after the write, so it already appears only when nothing threw. I'll keep it there; now that the close happens at the end of the try block, the toast is shown before that close completes, so a close failure wouldn't suppress it. Comments that describe the old replace-on-collision behaviour need rewording, as does the note that the cache is turned off "only" after the write, which stops being true once the failure path also disables it.

The same copied code lives in the other car activities, including Dacia, Skoda and the Chery gallery, and probably more. Each one needs the same four fixes so they keep behaving alike. Skoda builds its File directly rather than a name string, so its loop has to check f.exists(). The Chery gallery builds its first name from a fileName prefix, and its redraw should use the same "photo-" form. I still need to check which other activities carry this pattern.

Tests should cover the following. With a file already present under the first drawn name, sharing or saving leaves that file untouched and writes a new one. The share intent's type is image/jpeg. When the output stream can't be opened, for example because the folder isn't writable, no chooser is started, no toast appears, and the drawing cache ends up disabled. Loading a gallery under StrictMode's leaked-closable detection reports no unclosed asset streams.